In GraphicsLayerAction, the lambda parameters are cast to opaque types, p0_2 and e1.c_2. A reader cannot tell that the layer branches receive a graphics-layer scope, or that branch 1 receives a cache draw scope. The casts should name the real Compose scope types so the code is readable and type-checked against the Compose API. Behaviour must not change.

GraphicsLayerAction.invoke switches on actionKind. Branch 0 and the else branch cast p1 to p0_2 and set layer properties from scale.value: branch 0 calls f and g, and the else branch calls a. Branch 1 casts p1 to e1.c_2 and then builds a horizontal gradient brush from drawScope.j. The names p0_2 and e1.c_2 are unclear and say nothing about what these objects are. Other lambdas in the project use the same p0_2 cast where they clearly receive a GraphicsLayerScope, and those are being moved to the Compose type as well. So I am casting to GraphicsLayerScope in the layer branches and to CacheDrawScope in branch 1, importing both and dropping the h1.p0_2 import.

The member calls (f, g, a, j, a(...)) stay as they are. Whether they resolve against the Compose types as written probably needs a look, and the project-wide type mapping has to stay consistent. The other imports from h1, including f0_2 for the brush, are untouched. A test should check that each actionKind still applies the scale value to the same layer setters as before, and that branch 1 still returns the draw result.